The density abstraction is called `DensityScope` throughout the codebase, but it reads better and matches the conventional naming as `Density`. Rename the type everywhere it appears, including this Kotlin class's `layout` and `arrangeChildren` overrides, so the project compiles and behaves exactly as before.

This Kotlin class implements several interfaces, among them `Layoutable` and `ChildArranger`. Its `layout` override takes a `DensityScope` and simply forwards to `arrange(i, ints, ints1, false)`. Its `arrangeChildren` override also takes a `DensityScope` first parameter. The interface type is being renamed to `Density`, and `Layoutable.layout` and `ChildArranger.arrangeChildren` now declare `Density`. So these overrides must switch their parameter type too. Otherwise they stop matching the interface signatures and the class fails to compile.

This is purely a type rename. The parameter `p` keeps its name, and no method bodies change. I'm not introducing a typealias to keep the old name around, because the aim is one consistent name across the project. Any remaining references to `DensityScope` elsewhere in this file, and in other files, still need a check. A successful build is the real check, and existing layout and arrangement behaviour should stay unchanged.